Favourites a user adds during a session are gone after they exit and log in again. The exit of a logged-in session logs the user out and closes the application, but it never saves the session's preferences to the server. The exit should save them first, so the next login lists them again. A failed save must still let the application close.

Today ConditionalStartCallback handles only the answer to the logout. Whether that answer is success or error, it sets LoginState.LOGGED_OUT in the config and calls task.owner.exit() again, and that second exit closes the application. No step writes the user preferences, so favourites exist only on the client and are lost. The save has to happen before the logout, probably because the session is no longer valid once the user is logged out. I make the callback answer two steps in a row. A boolean field records whether the store has already answered. On the first answer the callback sets the field and starts the logout from SessionInitializer.getAuthService, passing itself as the callback. On the second answer it runs the existing logout-state-and-exit path.

Reusing one callback keeps a single path, and the error path follows it too, so a failed store still logs out and a failed logout still closes. Because the field lives on the instance, every exit needs a new callback. The factory behind the private constructor probably already gives that, but it needs a look. In TradeController, the method that loads preferences becomes setListener, and the login preferences step calls it under that name. A new refresh method serializes the preference store and sends it to the server. RefreshTask2 then has to start the exit with that refresh instead of with the logout. A test should store the preferences after adding a favourite, start a new session, load the preferences, and check that the favourite is listed.